In-app events are sent through several different dispatcher singletons with differing method names. Because of that, a sender and a receiver can end up on different channels and never meet. After following a user from the fans list, the refresh event should reach the same receivers as every other in-app event.

In this fragment, a successful follow sets the bean's follow flag. When tab is 0, it then fires "action_refersh" through ActionDispatcher.sendAction. Elsewhere, senders use LiveEventDispatcher.send, EventDispatcher.dispatch or post, EventCenter.post, or an EventBus in the event package with post or send. Receivers register through getBroadcastManager(), which probably lives on one of these. An event sent through a different dispatcher than the one the receiver registered on is likely lost.

I'm moving this call to the single broadcast-package EventBus, like the other senders. I'll use its one-argument sendBroadcast, which sends type 0 and no extra. I'm not trying to keep the old ActionDispatcher signature, because what I want is one send path. The remaining callers need the same treatment, and the old dispatcher classes need a look for leftover users. A test should check that a receiver registered for "action_refersh" through EventBus's broadcast manager gets it after a tab-0 follow succeeds, and gets nothing on other tabs.